RecordStoreUtil carries duplicate alias methods (openStore, closeStore, readScores, clearStore) that only forward to open, close, readRecords and deleteStore. Callers mix both spellings for the same operation, which muddles reading the save/high-score code. Settle on one name per operation and drop the aliases.

Today RecordStoreUtil has four thin wrappers. openStore calls open, closeStore calls close, readScores returns readRecords(), and the static clearStore calls deleteStore. Callers are inconsistent. In RedBusGame, the constructor-side setup and clearBonus read "redbusHS" through readScores. GameCanvasBase's paint path opens with openStore, reads with readRecords and closes with closeStore, and its two new-game paths wipe "redbus" through clearStore. The wrappers add nothing, so I remove them and keep the plain names that the rest of the class already uses.

Because each alias only forwards, switching callers to the real methods changes no behavior. The same store names are opened, read, closed and deleted in the same order. In this file that means replacing the two readScores calls. GameCanvasBase needs its openStore, closeStore and clearStore calls switched as well. Any other caller of the removed names would stop compiling, so I still need to search the project for them. The build is the main check. A quick run of the high-score screen and clearBonus should confirm the stored score is still read and the store is still deleted.